The login bottom sheet still calls the settings repository by its old method names for the remembered email and password and for the login check, so it no longer matches the current data layer. It needs to match again, while still prefilling saved credentials and reporting "not logged in" on dismiss.

Right now the login sheet's onViewCreated reads getSavedEmail and getSavedPassword from settingRepository. It only builds loginCredentials when both are non-null. onDismiss calls isUserLoggedIn to decide whether to send the bundle_key_is_user_logged_in = false result. The repository now names these getRememberMeEmail, getRememberMePassword and isLoggedIn. Other screens are moving the same way, for example search history, getCustomer, and the orders call with ApiResult.Data, ApiError and NetworkError. So this is call-site alignment, not new behaviour. I could keep deprecated aliases in the repository, but that would leave two names for one thing. Renaming the callers is cleaner.

The rule that both values must be present stays as it is, so a single remembered field still leaves the form empty. The dismiss condition also keeps its negation. I still need to check that the renamed methods return the same nullable types and read the same stored keys. If they don't, saved logins could silently stop prefilling. A test should pin two things. With both values stored, the form is filled. Dismissing while logged out posts the false result.